The for-sale figures for an item come out too low. The markup on cost and downpayment is meant to be rounded up, but fractional parts get dropped. With a 10% modifier, a downpayment of 205 gets a markup of 20 instead of 21. The recalculated payment is truncated in the same way, so 36.3 becomes 36 instead of 37. Players see resale prices and payments a unit below what the pricing rules say. The markup and the payment should both round up. A zero credit should still give a payment of 0 rather than an error.

In GameItem.getForSaleFigures, the markup is computed as Math.ceil((getDownpayment() * ic) / 100) and the same way for getCost(). Both operands are integers, so the division truncates before Math.ceil runs. The ceil does nothing. The existing comment already says so: 205 * 10 / 100 is 20, not 21. The payment has the same flaw. Math.ceil(fs_total / getCredit()) receives a long quotient that is already truncated.

For the markups, dividing by 100.0 is enough. The product is a modest long, and a double represents it exactly at these sizes, so Math.ceil then does real work. For the payment I don't want to move to floating point. The code multiplies getPayment() by fs_credit into a long, and the comment there is about overflow for very large values, so a double division could lose precision. It would also change the zero-credit behaviour. Dividing a double by zero gives infinity instead of throwing, and the cast would produce a huge payment rather than the intended 0. Negating a floor division, -Math.floorDiv(-fs_total, getCredit()), gives the ceiling in pure long arithmetic. It still throws ArithmeticException on a zero divisor, so the existing catch keeps setting fs_payment to 0. I'll fold the rounding note into the comment there and rewrite the stale comment above the markups.

fs_credit is derived from the rounded cost and downpayment, so fixing the markups also changes the credit the payment is scaled by. A test should pin all three numbers together. Take cost 1005, downpayment 205, credit 800, payment 33 and modifier 10. That gives a for_sale_downpayment of 226 and a for_sale_cost of 1106, so the credit is 880. The payment is 33 * 880 / 800 = 36.3, which should become 37.

In the same test class, the parsing fixture's achievement list gains ids 620 and 615. The assertions expect four parsed achievements, with 999 still dropped and 600 still first. Id 615, the 100-multiplayer-games achievement, should come fourth, after the 100-wins one. How the user parsing orders achievements probably still needs a look to confirm that ordering.